In the profile-editing screen, the field that holds the user's nickname is called tvSearch. The name suggests a search text view, though it is a plain string carrying the nickname, and that misleads anyone reading the save logic. It should be renamed to say what it holds. This belongs with a wider naming cleanup where several names (download URLs, threads, a push-start method, chat sender names) don't match their purpose. Behaviour must stay exactly as it is.

The activity reads the nickname from the intent extras under the key "niceName" and keeps it in a String field named tvSearch. It then shows that field in editSearch. On save it reads the field back from editSearch, trimmed, and shows the toast "请正确填写昵称" if the result is empty. Otherwise the field goes out as the "wxname" parameter alongside headimgurl and my_sign. Nothing about the field relates to searching or to a TextView, so the name is simply wrong. A reader could easily assume it is a view reference. I'll rename it to nickname, which matches the intent comment and the toast's meaning.

I'm deliberately leaving the "niceName" extra key and the "wxname" request key untouched. Those are contracts with the caller and the server, and changing them would break data flow. I'm also keeping editSearch as is for this pass. It's a view id binding, so renaming it probably touches layout XML, which is more than this rename needs. The field is private, so the rename stays inside this file. I just need every read and write updated: the intent read, setText, the trimmed reassignment, the empty check, and the map put. The change is purely a rename, so no behaviour test is needed. A compile plus a quick check that saving still sends the trimmed nickname as wxname is enough. The same cleanup applies elsewhere to videourl/downloadMP3Thread and onSelectBalance.